Two problems on the login screen. Tapping "Create Account" can open the registration dialog while a request is still in progress, or when the activity is no longer active, which can crash. When a stored biometric password cannot be recovered, the reset clears preferences for the saved identifiers instead of the ones the user just entered. The dialog should open only when both conditions allow it, and the reset should target the entered account.

In the create-account handler, the guard is `!isBusy() || AppUtils.isActivityActive(getActivity())`. With OR, the registration dialog is shown while a request is busy, as long as the activity is active. It is also shown when the activity is inactive, as long as nothing is busy, and calling `getFragmentManager()` and `show` then is probably what crashes. Both conditions have to hold, so the operator becomes AND. A test should check that no dialog appears when busy or when the activity is inactive, and that one appears when neither is true.

In the biometric branch, `decryptValue` runs on the entered `mPolicyId`, `mCertificateId` and `relationshipType`. When it returns null, though, `resetUserPreferences` is passed `getSavedPolicyNumber`, `getSavedCertificateNumber` and a relationship derived from `isSavedSpouse`. If the entered values differ from the saved ones, the wrong record is reset and the failing one stays stale. I pass the same three entered values that the decryption used, and I update the comment to match. The warning dialog and `updateBiometricPrompt(true)` stay as they are. A test should enter identifiers that differ from the saved ones, force decryption to fail, and assert that the reset receives the entered policy, certificate and relationship description.